On the main dialer screen, the hardware volume keys do nothing because the activity reports every key press as handled. Back should still open the exit screen, but volume and other keys should reach the window again so users can adjust volume normally.

In MainDialer, onKeyDown turns KEYCODE_BACK into KEYCODE_1 and starts ExitActivity. That keeps the default handler from finishing the activity. It then calls super.onKeyDown and ignores the result, always returning true. Because every key is reported as consumed, the window never handles volume keys. The fix is to return whatever super.onKeyDown returns, or true when the original event's key code is Back. I check event.getKeyCode() rather than the local keyCode, because keyCode has already been changed to KEYCODE_1.

The test in MainDialerTest should assert two things. dispatchKeyEvent with a Back press returns true and still starts ExitActivity without finishing. A KEYCODE_VOLUME_UP press returns false. Separately, the sound playback passes raw stream volume to soundPool.play, which expects a 0–1 value, so I normalize by getStreamMaxVolume. onDestroy should also release the soundPool.